Push notifications only appear in non-logging builds when the message comes from one hard-coded sender id. Every other sender is silently dropped there, unlike logging builds. All builds should apply the same rule: notify for JSON payloads or for any sender other than the active one.

In PushReceiveHandler, the code reads the active sender from PrefsHelper under "ACTIVE_SENDER_KEY", and it reads as 0 when nothing is stored. It then decides shouldShowNotification separately by BuildConfig.LOGGING_ENABLED. Logging builds show a notification when the mime type is "application/json" or when the sender differs from the active one. The other branch adds a further requirement that senderId equal 1125963626L. So in those builds, everyone except that single sender never gets a notification. That is the bug.

I'm dropping the fixed-id clause so both branches evaluate the same condition, and I'm updating the comment to say that. I could collapse the if/else entirely, but I'll keep the change narrow for now. When no active sender is stored (0), any non-zero sender still notifies. Tests should cover a non-logging build with a different sender id and a non-JSON type, expecting a notification. They should also cover the active sender with a non-JSON payload, expecting none, and a JSON payload from the active sender, expecting a notification.